When the comment list opens at a later page and I pull to load an earlier page, the list forgets how far down it has already loaded. It then misjudges whether everything is loaded, and loading more probably repeats pages already shown. Loading earlier pages should leave the downward position unchanged.

Today the upward load assigns frontPageNumber to pageNumber, sets STATE_ADD_MORE_UP, launches the request and leaves pageNumber at that lower page. The response handler then decides load-all by comparing totalPageNumber with pageNumber, so after an upward load it measures against the wrong page. It calls isLoadAll(false) even when the deepest page is already the last. The next downward load likely continues from just after the earlier page and fetches pages already in the list. pageNumber is doing two jobs: it names the page to request, and it remembers the deepest page loaded.

The smallest fix keeps one variable. getInitialRequest() is evaluated before launchRequest runs, so the request is built while pageNumber is set to the earlier page. I save the deepest page, point pageNumber at frontPageNumber for that call, and restore it right after. The load-all check then needs only a corrected comment. I should still check that nothing reads pageNumber later, during the response, expecting the upward page. When frontPageNumber reaches 0 the code still refreshes. A test should open the list at a later page and pull down to load an earlier one. It should then assert the load-all state and that a later load-more adds no repeated rows. Moving the drag helper into Jobs as public lets the new activity test reuse it.